VersionedId and its builder expose their id and version through a dedicated accessor interface. That interface duplicates the id/version accessor contract already provided by the common protobuf TimeZone type. Code that works with that common contract cannot accept a VersionedId or its builder directly. Both the message and its builder should satisfy the shared contract, so the duplicate interface can go.

Today VersionedId extends GeneratedMessageLite and implements VersionedIdOrBuilder, and its nested VersionedIdBuilder implements the same interface. The message holds a String id_ at field number 1 and a version at field number 2. That is the same shape as the common TimeZone message, whose TimeZoneOrBuilder declares getId, getIdBytes, getVersion and getVersionBytes. I want both classes to implement com.google.type.TimeZoneOrBuilder instead. Callers written against that contract can then take either one, and the separate VersionedIdOrBuilder interface can be dropped.

Before switching, I need to confirm that the version field is a String and that the existing accessors match the TimeZoneOrBuilder signatures exactly. If they don't, the classes won't compile. I also need to check what else TimeZoneOrBuilder inherits. The mismatch between the interface name and the class name is a readability cost I accept in exchange for one shared contract. Every reference to VersionedIdOrBuilder elsewhere in the project needs a look and must move to the new interface. A test should pass both a built VersionedId and a VersionedIdBuilder as TimeZoneOrBuilder and check that getId and getVersion return the values that were set.